The expanded downloads grid view does not compile or set up properly. It calls the grid layout manager without a context and attaches its spacing decoration through an unclear method. The grid should build with the configured column count and keep its keyline_1 spacing between cells.

Right now initLayout in DownloadedExpandedView reads the column count from the download_expanded_view_cols integer resource. It then builds a GridLayoutManager with only that count, but the standard constructor also takes a Context. The decoration is attached through recyclerView.g(decoration), which is an unclear name and not the RecyclerView API for this. The import also points at a decoration.GridSpacingDecoration package that the project probably no longer uses the same way. I want to pass context to GridLayoutManager and use addItemDecoration. For the decoration, I import ui.decoration.GridSpacingDecoration2 under the alias GridSpacingDecoration so the call site can stay as it is.

The parent DownloadedView gets the same kind of cleanup. Its LinearLayoutManager needs context and the vertical, non-reversed arguments. Its initialPrefetchItemCount should be set directly, and its ItemSpacingDecoration should go through addItemDecoration. I still need to check that GridSpacingDecoration2 takes a single Int spacing, the way the old class was called. A check should confirm the grid shows the resource's column count with keyline_1 spacing between cells.